Tapping the data recharge action in the consumptions widget can crash the app. This happens when the loading value is present but holds no value yet. The tap should still work in that case, using the regular (non-voice) data recharge label, instead of throwing.

In the click path for the data recharge action, the binding checks that `loading` itself isn't null. It then casts `loading.getValue()` to `Boolean` and calls `booleanValue()`. The null check guards only the holder, not its contents. If the value is still unset, which is likely before the first emission, unboxing throws a NullPointerException. This crashes the click handler before `viewModel.openDataRecharge` runs.

The other generated bindings already unbox through `ViewDataBinding.safeUnbox`, which turns a null Boolean into false. Using it here keeps this handler consistent with them, and I prefer it to adding another explicit null check. With false, a null value picks `R.string.home_consumptions_widget_item_data_recharge_label`. The `viewModelIsntNull` guard and the label lookup stay as they are. A test should set `loading` with no value, trigger the click, and check that `openDataRecharge` gets the non-voice label. A second test should confirm that true still selects the voice label.